The view binding for CheckoutCreditNoteFragment does nothing when it is unbound. After the fragment's view is destroyed, the fragment still holds every bound view (web views, text views, layouts, the checkbox and the edit-address button). The edit-address button also keeps its click listener, which captures the fragment. That keeps the whole destroyed view hierarchy alive and leaks memory across checkout visits. Unbinding should release every bound view reference and detach the edit-address click listener, so the old hierarchy can be collected. Calling unbind more than once must be harmless.

Right now the constructor takes the fragment and the root view and looks up each required view in order. It casts where needed, assigns each one to a field on the fragment, and attaches one anonymous click listener to btnEditAddress. The unbind method is empty, and its doc comment says outright that fields and listeners stay in place. The binding class also keeps no reference to the fragment, so unbind has nothing to clear even if it tried. That is the root cause. Once the fragment's view goes away, every view field still points into the old hierarchy, and the button's listener holds the fragment, so nothing can be freed.

My fix is to store the fragment as a target field in the constructor, assigned first. Unbind then reads target into a local, returns early if it is null, and sets the field to null before doing anything else. That makes a second unbind a no-op rather than a crash or a repeat. After that I set btnEditAddress's listener to null, then null out every view field the constructor assigns. The listener has to be cleared before btnEditAddress itself is nulled, and the null check on the button covers the partial-binding case.

Partial binding is the main edge case, and the constructor's doc comment describes it: lookups stop at the first failure, so later fields stay null and no listener gets attached. In practice a failed lookup throws out of the constructor, so unbind probably never runs on such an instance. Even so, the unbind logic should not assume every field is set. Assigning null to an already-null field is harmless, and only the setOnClickListener call needs the guard. I also rewrite the unbind doc comment so it describes the new behaviour. The list of fields I clear must match the fields the constructor assigns. I will check that by hand against the constructor body, because a missed field quietly brings the leak back.

A test should bind against an inflated layout and then call unbind. It should assert that each bound field on the fragment is null and that btnEditAddress no longer has a click listener. It should then call unbind again and confirm it neither throws nor does anything.